The raster culling code builds its near plane from bare numeric literals: the half vertical field-of-view angle, the degree-to-radian factor, a maximum height, and the 0.5 lower clamp. Other parts of the renderer use some of the same values. These should come from the shared constants so the code reads clearly and stays consistent.

In RasterCullTask the near-plane calculation works as follows. It subtracts 35.0f from the tilt. It divides cameraPos.z by the cosine of that angle, converted to radians with 0.017453292f. It divides 600.2401f by the sine of 90 minus the angle. Then it multiplies the difference by Const.HALF_FOV_COS_Y and clamps the result to at least 0.5f. Const.HALF_FOV_COS_Y already comes from the shared Const class, but the other four values are inline literals. Options repeats the radian factor in halfPreloadFOVTan. The vector culler and the pan handler repeat 500000 for the world extent. At the moment nothing connects these copies.

I'm replacing the literals in place with named fields in Const: HALF_FOV_ANGLE_Y, DEG_TO_RAD, MAX_HEIGHT and MIN_NEAR. I'm not restructuring the math. Each constant must keep exactly the value it replaces, so the near distance stays numerically the same. The same goes for the 0.5 clamp, including the less-than comparison. HALF_FOV_ANGLE_Y is probably related to HALF_FOV_COS_Y, and I should check that the two still agree. A test can compare the old and new near values over a range of tilt and height.